The product list fragment for a subcategory misbehaves in two ways. When the fragment's view is recreated, for example on a recreated home screen or when the fragment is shown again, the list and cart results keep arriving at observers tied to the hosting activity. These then touch a binding that is gone or duplicated. Also, a user who is not logged in can press the cart or wishlist button, and their missing user id is sent to the server. The cart button should send them to login, as the subcategory activity already does. The wishlist button should ask them to log in. Neither should send a request.

Today getSubCategory and Cart both observe their LiveData with getActivity() as the lifecycle owner. The fragment can outlive its view and its view can be rebuilt, while the activity stays alive. So each new view adds another observer that lives as long as the activity. Every one of these observers reaches into fragmentSubCategoryBinding: the list observer sets up the RecyclerView, and the cart observer toggles progressCircular. The cart observer also calls mListener.count, and mListener is null after onDetach. If a cart reply comes back after the fragment has been removed, that call can fail.

The fix that follows from the framework is to use getViewLifecycleOwner() for both observations. The observer is then removed when the view is destroyed, so a late reply after removal does nothing, and a recreated view gets exactly one observer. I could instead clear observers manually in onDestroyView or null-check mListener inside onChanged. Binding the observer to the view lifecycle is simpler and covers both the stale-binding problem and the detached-listener problem. The comments about activity ownership and about mListener being null after onDetach need to say what now holds.

For logged-out users, Cart currently reads USERID and passes it, possibly null, straight into addToCart. I want the same guard that SubcatagoryActivity has: if userid is null, start LoginActivity and return before the progress indicator is shown, so the spinner is never left spinning. wishList has the same gap. There I return early with a "Please Login" toast instead of opening login. The existing toast with the product id still shows first, because it comes before the user id is read. The wishlist request's result is still ignored. Other screens such as SearchResultActivity and ViewAllCategory have similar missing guards or a missing return after starting login. Those are being fixed alongside this, so the behaviour matches across the app.

A test should host SubCategoryFragment in MainActivity and wait for the list adapter. It should click the cart button with no USERID stored and check that the next started activity is LoginActivity. Then it should store a user id, click cart again, and remove the fragment right away. It waits until the server cart holds the item and then idles the main looper, which shows that the late reply no longer crashes on a dead binding or null listener. A separate check should recreate MainActivity and confirm the frame container holds a single view.